The factory that builds CTLBroadcastManager takes two providers of the same type, Condition<String>, currently called conditionProvider and condition1Provider. Nothing in those names says which one is the broadcast pre-conditions check and which one is the receiver-class check. Only their position separates them, and swapping them still compiles while quietly giving each condition the other's job. I want the fields, the constructor, create and the newInstance parameters named after the role each condition plays. Anyone wiring or reading the factory should then be able to see the intended order without going to the CTLBroadcastManager constructor.

At present CTLBroadcastManager_Factory holds three public providers: conditionProvider, condition1Provider and callbackProvider. Its get() resolves them in that order and passes them to newInstance. newInstance then calls the CTLBroadcastManager constructor with condition, condition1 and callback. The class comment already warns that the two Condition<String> providers can only be told apart by position. The comment in get() warns that swapping them hands each one the other's role. Because the types are identical, the compiler cannot catch a mix-up, and the names give a reader nothing to check the order against. The fix is to name the two after their roles: the first is the broadcast pre-conditions and the second is the receiver-class condition.

I am only renaming, and I am not introducing distinct types or qualifiers to separate the conditions. That would be stronger, but it would reach into the bindings and into CTLBroadcastManager itself. Renaming leaves positions, types and behaviour untouched: get() still resolves the pre-conditions, then the receiver-class condition, then the callback. I keep the names consistent across the field, the constructor parameter, create, get() and the newInstance parameters. I keep the existing comments, since the positional rule still holds. The same treatment applies to the sibling factories, where fields such as singleInteractorProvider, completableInteractorProvider and voidSwitchProvider become role names like fetchSuccessJobIdsProvider and unlockPfxServiceProvider.

The providers are public fields, so anything reading conditionProvider or condition1Provider by name will break. That probably includes generated components or tests, and it still needs a look across the project. Callers of create and newInstance are unaffected, because parameter names are not part of a Java call site. A test should pin down the order. It would build the factory from two distinguishable Condition<String> stubs, call get(), and assert that the resulting CTLBroadcastManager uses the first stub as its pre-condition check and the second as its receiver-class check. It should check the same thing through newInstance.